In the recording-related test screens (SoundRecorderTest, EarphoneMicTest, RecordingTest), the TextView that shows the countdown is named content1. Next to content, that name says nothing about what the field shows, so the code is hard to read. Rename it in all three classes so its role as the countdown display is obvious. Behaviour and layout should stay exactly as they are.

In SoundRecorderTest, content1 is bound to R.id.content_m1 in setup. The reflash and reflash1 methods write the current value of time into it, decrement time, and post message 123 or 124 one second later. So the field only ever shows the ticking number, while content holds the descriptive text. I'll rename it to countdownView. It still binds to R.id.content_m1, because renaming the layout id would reach into XML and possibly other screens for no gain. The Handler logic, the message codes and the "" + time-- formatting stay as they are.

EarphoneMicTest repeats the same pattern, and RecordingTest uses the field in its CountDownTimer's onTick and onFinish. Renaming it in one class only would leave the three inconsistent, so I'll change all three together. This is a pure rename and adds no behaviour to test. The check is that the project compiles, which catches any reference I miss. A quick manual run of one test should still show the countdown in the same spot.